The generated binding class for the info layout, with six LiveData-backed text views, does not build against the standard AndroidX libraries. Its casts and its change handlers use a lifecycle type named `v_2`, it sets text through an unclear static helper `f1.e_2.c`, and its parent class does not fit the other view-model bindings. The class should use the real `MutableLiveData` type and the stock data-binding text adapter, and it should extend the shared view-model binding base. Other bindings in the module are being brought into line in the same way.

Right now `onFieldChange` routes each local field slot, 0 through 5, to a handler: enabled, name, code, status, subtitle, detail. Each handler takes an `androidx.lifecycle.v_2<T>`. When `fieldId` is 0, each one ORs in its dirty bit, 0x1 through 0x20. In the execute step, each text view is written through `f1.e_2.c(view, value)` whenever some mask over the dirty flags is non-zero. I can't resolve `v_2` or `f1.e_2` to any lifecycle or data-binding class I know. Those names are what keep this file from building cleanly alongside the rest of the module.

The fix is mostly mechanical. Every cast in the `onFieldChange` switch and every handler parameter becomes `androidx.lifecycle.MutableLiveData<T>`, keeping the same type arguments: `Boolean` for enabled and `String` for the other five. Every `f1.e_2.c` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter that the data-binding compiler emits for `android:text`. It takes a TextView and a CharSequence and tolerates null. The null-safe locals such as `viewModelSubtitleNullSafe` keep feeding it exactly as before. I use fully qualified names inline, the way the list-item and search-recycler bindings do. I don't add imports.

I could instead leave the odd names and add small shim classes with those names that forward to the real types. I'd rather not. Every binding in the module would then hang on an unclear indirection, and the list-item, button-item and search-recycler bindings are already being moved onto the real AndroidX types. Consistency with them matters more than keeping this file's edit small.

The superclass moves from `InfoLayoutBinding` to `ViewModelBinding3`. I still need to confirm that this base declares the same view fields this class assigns (`dateText`, `nameText`, `codeText`, `statusText`, `valueText`) and a compatible view-model variable setter. Otherwise the constructor's super call and the field accesses break. The button-item binding makes a similar move to a shared view-model base. The list-item and search-recycler bindings keep their own bases, so this is not a blanket rule. Whatever refers to `InfoLayoutBinding` as this class's type probably needs a look too.

On behaviour, the handlers still return false for any non-zero `fieldId` and still set the same bits. The `synchronized (this)` blocks are untouched, so how changes are marked dirty stays the same. While I'm in here, the masks guarding the `setText` calls don't obviously match the bit of the LiveData each view reads from. `dateText` shows the subtitle but is guarded by 0xc2. `codeText` shows code under 0xd0. `statusText` shows status under 0xc4. `valueText` shows name under 0xc8. Only `nameText`, showing detail under 0xe0, lines up with the header comment's bit layout. That needs a careful look against the layout and the bit numbering before anyone relies on partial updates.

A test should bind a view model whose six LiveData are `MutableLiveData` instances. Then it should post a new value to each one in turn, run pending bindings, and check that the matching text view, and only that one, shows the new string. It should also cover a null view model or null LiveData values, to confirm `setText` receives null without crashing. Finally it should flip enabled and check that `valueText` picks up the new color independently of its text.